The test helpers that lay out a list for inspection repeat the same measure-then-layout sequence in more than one place, each time with a fixed width of 480 and only the height differing. This duplication makes the helpers harder to read and easy to let drift apart. The two places should share a single definition of how a list is laid out, with no change in behaviour.

Right now `rows` measures the RecyclerView with an exact 480 by 4000 spec and then lays it out at (0, 0, 480, 4000). `ticksWhileScrolling` does the same inside its loop, except it uses the height of the first child, so each scrolled position is laid out in a one-row-tall area. Both call sites spell out two `View.MeasureSpec.makeMeasureSpec` calls with EXACTLY, and the 480 width literal appears four times. Only the height changes between them, so that is the one parameter worth pulling out.

I'll write a private extension on RecyclerView that takes the height, measures with 480 wide and `height` tall, both EXACTLY, and then lays out at (0, 0, 480, height). I'll call it from both helpers. An extension reads more naturally than a free function taking the view, and keeping it private keeps it out of the file's public helper surface. I'm not parameterising the width because no caller varies it. The behaviour must stay identical: the same specs, the same bounds, and the same ordering of `scrollToPosition` before the layout in the loop. Nothing else should need to change. The existing tests that use `rows` and `ticksWhileScrolling` already cover this, and they should pass unchanged.